The runnable that sets one gateway.conf key, writes the file, reloads the core and reports back sits in a WorkManager package under an opaque name. It should live with the gateway's own classes under a name that says what it does, without changing behaviour.

Today `GatewayActions.setConfig` and case 13 of this lambda both build a `Schedulers$$ExternalSyntheticLambda1`. That class lives in `androidx.work.impl` and reaches back into `dev.ivo.aigateway` for `CoreHolder`, `GatewayActions`, `TrustHandler` and the consumer task. Its javadoc says kind 1 sets one gateway.conf key, writes the file and reloads the core. `after` then gets null or the error message on the main thread. The name says none of that, and it makes a foreign package depend on gateway internals. I'm moving it into `dev.ivo.aigateway` as `SettingTask`, and those imports drop because they are now same-package. I'm not folding the work into `setConfig` itself, because case 13 needs the same runnable run inline, not submitted to `IO`.

Fields, the constructor shape and the `(byte) 1` kind stay as they are, so both call sites only swap the class name. `GatewayActions` loses its `Schedulers` import, and this file gains an import of `SettingTask`. Other references to the old name still need a search. A test should check two paths: that `setConfig` and case 13 with "autoApplyRecipes" and `Boolean.TRUE` still write the key and reload, and that the consumer receives null, or the error, on the main thread.